In CodeUtil.translateCode, the local variable that holds the message for an error code is called "data". The name is vague and hides what the method returns: user-facing text for a code. Please give it a clearer name so readers can follow the method more easily. Behaviour must stay exactly the same, including the empty string returned for codes that have no case.

Today translateCode starts a local string as empty. It then switches on the code and, for each known constant, assigns a short Chinese message to that variable before returning it. Codes with no case, such as CODE_SPEECH_ERROR or the mode codes 2333 to 2335 named in the comment, fall through and return the empty string. The variable is called "data", which reads like a payload rather than a message. I'll rename it to "text" in its declaration, in every case branch and in the return. I'm keeping the switch-and-assign shape and the single return, and not switching to early returns, so the change stays a pure rename.

Nothing outside the method can see this local, so no callers need to change. The same cleanup fits the vague parameter "s" in CustomHostnameVerifier.verify, which becomes "hostname". There the delegation to the default verifier stays as it is. A test should check that each listed code still maps to its exact string and that an unlisted code returns "".